The report list test opens the report screen from the drawer right after launch, before the report categories the start is loading have arrived. So it can see an incomplete set and fail intermittently. The test should wait until launch has finished loading the categories. The class comment also still cites issue and job numbers and should drop them.

In openReportList the test calls launch(), takes the activity and immediately clicks the iemo_report drawer item, then ends the drawer slide and reads the ListView. The start of the app loads the report categories asynchronously, and the report entry shows whatever categories are already loaded rather than fetching its own. So the test races the load, and the rows it checks depend on timing. Sleeping, or having the report screen fetch on open, would either be flaky or change app behaviour. A better fix is to wait, with the existing waitFor helper, on the shared PostingCategoryCache until its items reach the expected count, which is 4. That count probably matches the replacement server's seed and needs checking against it.

This is a test-only change: one import, one class comment edit and one wait before the drawer click. The test should still pin down that the report list reflects the preloaded categories and the seeded rows. The class javadoc drops the "Issue 11" and "J18-J25" references and now just says the jobs from launch().